Several data-binding implementation classes, including the auction vehicle list fragment, wire their RecyclerViews through types with unclear names in the me.tatarka.bindingcollectionadapter2 package: f_2 for the item binding, BindingRecyclerViewAdapter.d_2 for the item-bind callback, and a static e_2.a call that sets the adapter. Nobody can tell from these names what they are, and that makes the bindings hard to read, maintain or build against. The bindings should use the library's real ItemBinding type and a clearly named, project-owned entry point for setting RecyclerView adapters, with the same behaviour as today.

Right now executeBindings in the vehicle list binding declares viewModelItemBinding and viewModelItemBinding2 as f_2, and viewModelItemClickListener as BindingRecyclerViewAdapter.d_2. It then calls e_2.a with ten arguments in two places. The first is vehicleRecyclerView, fed viewModelSelectedConditions with itemBinding2 and no callback. The second, guarded by dirty mask 0x3080, is secondaryRecyclerView, fed viewModelItemsGetValue with viewModelItemBinding and the click listener in the fifth slot. The venue list, bid-together list, home brand condition, collect, message center and group packet detail bindings follow the same pattern. The names say nothing about what the types are, so every reader has to guess.

For the item binding, the type is plainly the library's ItemBinding, so I use that name directly. For the adapter call and the callback, I don't want to hunt for some library entry point and bend each call site to its signature. Instead I route every call through one project helper, RecyclerViewAdapterBindings.setAdapter. It takes the same ten positional arguments: RecyclerView, ItemBinding, List, then seven optional slots, with the fifth being an ItemBindCallback nested in that helper. Keeping the argument order means every call site changes by name only. The dirty-flag masks, the null arguments and which view gets which list all stay exactly as they are. That keeps the risk low across the many generated-style binding files.

The edge cases come from the existing comments. When the view model is null, the item binding, the list and the callback all arrive as null, and a null list or binding "is passed through as is". The helper has to accept nulls in every slot without throwing. It should probably leave the adapter alone or clear it when the binding is null, matching what e_2.a did, which I still need to confirm. In ActivityGroupPacketDetailBindingImpl, the BindingRecyclerViewAdapter import stays after d_2 goes away. I need to check whether anything else there still uses it, or drop it if not.

Beyond this file, every binding impl that imports e_2 or f_2 has to switch imports and declarations. The view models that expose itemBinding and itemClickListener or onItemBind fields probably need their field types updated to ItemBinding and the new callback so the assignments still compile. Tests should confirm that the project compiles with no remaining references to e_2, f_2 or d_2. Beyond that, they should cover three runtime cases. Binding with a null view model must not crash. Setting a list on secondaryRecyclerView must produce an adapter with the expected item count. The callback passed in the fifth slot must be invoked when items bind.